When a caller asks the paged ad list for items and nothing is buffered, but there are no more pages to load, the request is parked and its callback is never invoked. Callers hang waiting. Such a request should be answered right away with an empty result.

Right now the request method parks the callback in pendingRequests whenever resultSize is zero. It does this without checking whether another page can still arrive. It then calls onItems only when resultSize is positive. Parked requests get answered once the next page arrives. When hasMore is false, no page will arrive, so the callback sits in the map forever. I tie parking to both conditions, an empty result and hasMore, and keep that decision in one local. The delivery branch then becomes simply "not parked", and the two paths stay mutually exclusive.

When nothing remains, the caller now gets onItems with an empty list and a null error. The callback is not kept, and the loadNextPage trigger behaves as before. Elsewhere I still need to check how hasMore gets set and whether callbacks parked before the final page are flushed once it loads. A test should pin down that an empty, exhausted list calls the callback exactly once with no items and leaves pendingRequests empty. It should also check that an empty list with hasMore true still parks.